The main screen's setup code in MainActivity is harder to read than it needs to be. Several methods first copy a resource ID, or the AppEnvironment object, into a local variable and then use that alias everywhere. Examples are the tab layout ID, the view pager ID, and a helper standing in for AppEnvironment in the nature-button check. A reader has to trace each alias back to find out what it means. The wanted outcome is code that names the view IDs and AppEnvironment directly at each use. Runtime behaviour must stay exactly the same.

Right now several places in MainActivity bind an alias before doing any real work. The start-up path that reads the selected tab stores R.id.tabLayout in tabLayoutRef and calls findViewById through it twice on one line. The tab and pager setup stores R.id.viewPager in viewPagerRef and R.id.tabLayout in tabLayoutView, then uses both for these steps: setting the adapter, disabling user input, setting the offscreen limit, colouring the background, building the TabLayoutMediator, registering the OnTabSelectedListener, selecting the first tab, and posting initAfterLayout. setupNatureButton assigns the AppEnvironment object to channelHelper and calls getChannel through it. None of these aliases changes anything. They are plain Int constants or a reference to an object. They only make the reader look somewhere else to learn which view or object is meant.

There is also an inconsistency. The same tab layout ID is called tabLayoutRef in one method and tabLayoutView in another. The rest of the file already writes IDs inline, for example R.id.rlFeedback and R.id.free_and_promotional. So the cleanest fix is to drop the aliases and write R.id.tabLayout, R.id.viewPager and AppEnvironment directly wherever they are used. That matches the style already in the file.

I also considered a different approach: fetching the TabLayout and ViewPager2 once into locals, or into lateinit fields, and reusing the view references. That would cut the repeated findViewById calls. It would also change the lookup pattern. A field, for instance, raises questions about when it is initialised relative to setContentView and the start-up path. The aim here is readability with identical behaviour, so I keep every findViewById call exactly where it is and only inline the constant it receives. The number and order of lookups stay the same.

The listener needs a closer look. onTabSelected is an anonymous object that captured viewPagerRef from the enclosing scope. Once the alias goes, it reads R.id.viewPager directly and calls findViewById on the activity. That resolves the same view, so capture semantics do not matter. In setupNatureButton the condition keeps its structure: two getChannel() comparisons against StringDecoder.decode(...) joined by &&, with the same early return. I only swap the receiver name and leave the decoded arguments and the comparison untouched. The comment above the method stays as it is.

I should still check that nothing else referred to these local names. They are function-local, so the compiler will flag any leftover use. I also need to confirm that the enclosing functions declare no other variables named tab or mediator that could now shadow or conflict. The lambda parameter tab in the mediator callback already exists, so that is unchanged.

Tests should pin down behaviour, not the refactor itself. A UI or Robolectric test of MainActivity should check the following: the pager adapter is set, swipe input is disabled, tab 0 ends up selected, and selecting a tab moves the ViewPager2 to that position without smooth scrolling. A check of setupNatureButton should confirm that its early return still happens for the same channel values as before. If these pass before and after, the cleanup is confirmed to be behaviour-neutral.